The completion class used when inspecting a baremetal chassis does not compile, because its constructor assigns its fields before calling the superclass constructor. The class needs to build again so that chassis inspection works, with the same fields and the same thread-context hook after construction.

In the constructor of BaremetalChassisManagerImpl$22, the fields manager, reply, bmc and msg are assigned first, and only then is super(backup, backups) called. Java requires an explicit superclass constructor call to be the first statement, so the compiler rejects this. The fix is to move the call to Completion's constructor to the top and keep the four assignments after it, in the same order. The HasThreadContextAspect after-advice call stays last, so the thread-context hook still runs once the object is fully initialised.

Nothing else needs to change here. The assignments take only constructor parameters and do not depend on anything the superclass sets. One thing still needs a look: whether Completion's constructor calls any overridable method that would see these fields as null. It probably does not, because the fields are private and final. A compile check of this class is the main test. A chassis inspection that completes should also confirm the callback still reaches the manager with the reply, chassis and message it was given.